This receiver refers to the HTTP request-parameter class as `com.b.a.a.r` and reads DAO column names through a field called `e`. These names are unclear, and they probably don't match the public API of the HTTP client or greenDAO that the project builds against. The receiver should use those libraries' real, readable names. The new-post-count request and the newest-post lookup must behave exactly as they do today.

Today the receiver builds a map and adds "timestamp" only when `latestTimestamp > 0`. It posts that map to "newpostcount.api" wrapped in `new r(map)`. To find the latest timestamp, it queries the post table with `PostItemDao.Properties.Date.e + " > 0 "` as the where clause and the same column plus " DESC" as the sort. It reads the JSON from the `ItemJson.e` column and takes `publishTime`, falling back to 0 when the cursor is empty. The logic is fine. The problem is the identifiers. `PostItemDao.Properties` declares greenDAO `Property` objects whose column names are "DATE" and "ITEM_JSON", and greenDAO exposes those through `columnName`, not `e`. The request wrapper is the async HTTP client's `RequestParams`.

I'll switch to `RequestParams` and `columnName`. I won't hard-code "DATE" and "ITEM_JSON" as strings, because keeping the `Property` constants leaves the column names defined only in the DAO. `CursorPagerAdapter` uses the same pattern, along with unclear support-library names, and needs the same treatment. I still need to confirm that `ApiClient.post` takes `RequestParams`. Behaviour shouldn't move at all. A test should pin three things: the timestamp parameter is omitted when the stored value is 0, the lookup returns the `publishTime` of the newest row with a positive date, and an empty table yields 0.